PayResultCallback keeps its result signal as a raw, untyped MutableLiveData. Observers cannot tell what payload they will get. The callback should state clearly that it publishes the daily video reward response, so that callers and observers are type-checked and the code reads plainly.

Right now the constructor of PayResultCallback takes `signal` as a bare `oo0oooo`, which is an alias for androidx MutableLiveData, with no type argument. Whatever the callback posts and whatever observers read comes through untyped. So every consumer has to cast or trust what it gets, and the compiler cannot catch a mismatch. The callback also carries a scope, a key and a LoadingDialogFragment. Its result looks like the daily video reward payload, so I am parameterizing the field as `oo0oooo<VideoDailyResponse>` and importing app.game.reward.VideoDailyResponse.

A looser type such as Any or RewardState is possible, but it would not say what the callback really emits. Once the type is set, every place that builds a PayResultCallback has to pass a MutableLiveData<VideoDailyResponse>. Every postValue or setValue inside the invoke body must hand over that type. Observers should drop any casts they had. Those call sites still need a look. A test should check that invoking the callback delivers a VideoDailyResponse to the observer.